The audio encode thread leaks and stalls the hardware encoder. When codec setup throws, the thread logs the failure and returns, but the codec object it may have already created is never released. In the drain loop, output buffers holding codec-config data or a zero timestamp are skipped without being handed back, so the encoder can run out of output buffers and stop producing audio. The data callback can also be swapped out by another thread while a frame is being delivered. Encoding should keep running, and resources should be freed on failure.

Today the setup block catches any exception, logs "硬编码失败" with the mime type, and returns. If the exception comes after `mediaCodec` is assigned, for example from configure or start, that codec instance stays allocated. Native codec instances are limited, so I want to release it in the catch whenever it is non-null. In the output loop, the existing comment already says the buffer has to be returned or the codec runs out of output buffers. But the two early `continue` branches, one for BUFFER_FLAG_CODEC_CONFIG and one for presentationTimeUs == 0, skip the normal `releaseOutputBuffer`. Every config buffer, and every zero-timestamp buffer, therefore leaks one slot. After a few of these, dequeueOutputBuffer probably stops returning data.

The fix is to call `releaseOutputBuffer(outputBufferIndex, false)` right before each `continue`. I could restructure this into a single release in a finally-style spot, but that would touch more of the loop, and the two explicit calls are clearer. There is also a dead assignment to `startMs` on every input iteration, before the output is read. It does nothing useful there, so I'm dropping it. I still need to check that no other code relies on `startMs` being refreshed there.

For the callback, `iAudioDataCallBack` is read twice: once in the null check and once in the call. If it is cleared between the two reads, the call can throw a null pointer exception. Copying it into a local variable once closes that gap. A test should feed the encoder a stream that starts with codec-config output and check that encoded frames keep arriving well past the codec's buffer count. It should also force a configure failure and verify that release is called.